The report-reason callback for the comments list in MyProfileCommentsListFragment implements an opaque interface, sh.p_2, through a method named x. That makes it hard to read, and hard to pass wherever a standard Kotlin two-argument lambda is expected. It should be a plain Kotlin two-argument function type, like the other callbacks across the UI code.

ReportTypeAction takes a report reason and a comment. It casts them to ReportReason and CommentPerOpinionView and acts for the fragment it holds. Its contract is sh.p_2 with a single method x(Object, Object), and it is unclear what that interface means. The sibling classes ReportTypeHandler, ImageViewerOpener and the Compose wrappers are moving to kotlin.jvm.functions.Function2 with invoke. So I switch this class to Function2 and rename x to invoke, leaving the body alone. Keeping sh.p_2 with a bridge would leave two names for the same function shape, so I don't do that.

Anything that calls x on this instance, or stores it typed as sh.p_2, has to move to invoke and Function2. That probably means whatever wires it into the comments adapter, which still needs a look. The method's arity and the casts stay the same. A test should build ReportTypeAction with a fragment and call invoke(ReportReason, CommentPerOpinionView). It should confirm the call reaches the same report flow, and that a Function2 reference is accepted wherever the callback is consumed.